AwardAdapter's view holder is declared as a holder for ExperienceDao items, while the adapter itself serves AwardDao. The holder's generic type should match the award data it displays, so the declared types are consistent and the compiler checks award rows against award data. Sibling adapters have the same mismatch.

Right now AwardAdapter extends BaseAdapter<AwardDao, AwardAdapter.AwardHolder>, but AwardHolder extends BaseHolder<ExperienceDao>. The ExperienceDao import exists only to support that wrong type argument. This looks like a copy-paste slip from an experience adapter. It still compiles because the adapter's holder bound probably doesn't tie the holder's item type to the adapter's. Anything in BaseHolder that takes or returns the item type is therefore typed as ExperienceDao for award rows. That is misleading and could hide a bad cast. The fix is to make AwardHolder extend BaseHolder<AwardDao> and drop the unused ExperienceDao import.

The same mismatch exists in CertificationAdapter, AchievementAdapter and NotificationAdapter, where the last one uses JobDao. I'll fix them together so each holder matches its own DAO. Tightening BaseAdapter's generics so the compiler catches this would be a broader change, and it still needs a look. I should also check whether any holder method actually reads item fields that differ between the two DAOs. Compiling the module is the main check. A test could bind an AwardDao row and assert that titleName and titleYear are filled.